AnalyticsHelper still depends on the AnalyticsRuleException type from the old br.com.itau.sdk.android.analytics infrastructure package. That coupling needs to go, and the helper should use the project's own exception. Null or empty screen names must still log the same warning and error, with no behaviour change.

Right now normalizeScreenName logs a ValidationLogger warning when the screen name is null or empty. It then calls SdkLogger.error with a freshly built AnalyticsRuleException() from the external infrastructure package and returns the value unchanged. Non-empty names get a leading "/" when they lack one. The only real problem is the import. The helper is tied to a domain-exceptions class outside this module, while the dop package now provides its own AnalyticsRuleException.

I'll switch the import to dop.AnalyticsRuleException and pass AnalyticsRuleException.instance, which I take to be a shared instance. Because of that, each log call no longer builds a new exception, and the stack trace probably won't point at this call site. That seems fine for a marker-style rule error, but I should check that dop's class really exposes instance and that SdkLogger.error still accepts it.

Other callers of the old exception probably need the same move. A test should check that null and "" return their input unchanged and trigger the error log with the dop exception, and that "home" becomes "/home" while "/home" stays as it is.